On the request-for-fund last page, taps in the horizontal attachment strip should open the attachment sheet. Tapping the "add" tile should start adding a file. Tapping an existing file should act on that exact file. Tap handling for the strip is being moved to the shared click dispatcher, and that needs to work against the current view model and adapter.

Separately, the first page's fund-purpose error snackbar should appear above the soft keyboard, not hidden behind it.

Today the last page builds its MultiModeAdapter with a lambda that forwards each event to viewModel.onAttachmentEvent. I want the strip's clicks to go through Dispatcher(0, fragment).onAttachmentClick instead. That handler expects a particular vocabulary: the fragment's viewModel(), a selectedIndex on PayRequestViewModel, a selectedAttachment(), an attachmentAction live data, and setListModeAttachmentEntity on the adapter. The real types name these things differently: selectedAttachmentIndex, attachmentsInput, mutableAttachmentAction, the fragment's viewModel property, and the adapter's submitList. I could rename fields in the view model or rewrite the dispatcher, but either would ripple into other callers. Thin extension accessors in this helper file bridge the gap with no behaviour change. The first page's CallbackAdapter3.onFundPurposeError needs a snackbar bottom margin, and the keyboard height that KeyboardVisibilityListener already keeps is the right value.

There are edge cases. selectedAttachment() forces attachmentsInput.value and indexes by selectedAttachmentIndex, so it throws if the list is null or the index is stale. The click path must set selectedIndex before reading it, and only for file rows, not for the add tile. Mode 0's submitList compares by reference, so a list mutated in place and passed again does nothing. Callers need to pass a fresh list.

Tests should pin down that the add tile posts ADD_ATTACHMENT, that a file tap posts EXISTING_ATTACHMENT with the tapped position selected, that a new list redraws the rows, and that the snackbar margin equals the current keyboard height.